Call sites still go through `util.StringUtils2` for helpers such as emptyIfNull, isEmpty, trimToEmpty, isEqual and nullToEmpty. String helpers should be reached through the single `util.StringUtils` class across the codebase, so there is one place for these helpers. TokenCommonParams is one of these call sites.

In TokenCommonParams, processParams calls super.processParams(body). Then, only when the body is not null, it puts the token under AppEnv.getTokenParamName(), using StringUtils2.emptyIfNull on QCurrentUser.me().getApiServiceToken(). The same import and call pattern appears in TokenParamProvider, SystemStartup, the message plugin impls, the alias handlers, KrnCommonParams, PlayerQosLogger and other files. So the work is a move of every caller to StringUtils, not a fix in one file. I keep each call shape as it is and only swap the class name. I don't add a forwarding shim, because that would leave two names for the same helpers.

I still need to check that StringUtils provides every method callers use: emptyIfNull, isEmpty(CharSequence), trimToEmpty, isEqual and nullToEmpty. Each must keep the same semantics. That matters most here, where a missing token must still be sent as an empty string and a null body must still be left untouched. A test should pin exactly that behaviour.